The view models pass blocking database work to a dispatcher reached through the opaque name `dt.b`. They also open the "settings" shared preferences with a bare `0` mode. A reader cannot tell from either one what it means. The code should say plainly that the repository calls run on the I/O dispatcher and that the preferences file is private. Behaviour should stay the same.

In the list view model, `reload()` fetches packs and their puzzles inside `withContext(dt.b)`. `PreferencesViewModel` reads `getSharedPreferences("settings", 0)`. It is unclear what `dt.b` is. The repository's header comment says every call blocks and that callers run them on `dt.b`, so it is probably meant to be the I/O dispatcher. I want the code to name `Dispatchers.IO` directly, which means importing `kotlinx.coroutines.Dispatchers`. For the preferences mode I'll use `Context.MODE_PRIVATE` with an `android.content.Context` import. Its value is 0, so the stored settings stay readable. I'm not adding a project-level helper or constant, because that would just hide the meaning again.

The same pattern appears in `PuzzleViewModel` (`fetchPuzzle` and the title lookup), in `RefreshTask`'s delete and reset branches, and in the repository and `RefreshTask` header comments. All of them should change together so nothing still points at `dt.b`. I'll also need to check whether `dt` has any users left after that. The preference test should use `MODE_PRIVATE` too. Existing tests covering reload, delete/reset and the `show_hints` setting should pass unchanged, and that confirms the behaviour is the same.